The metadata codec for cloud-synced call recordings is very hard to read. Its encode, decode and map-building methods use throwaway names like localObject1, s2 and number1, and they are full of casts that add nothing. One variable is even reused for a different field partway through a method, and a comment has to warn about it. The same names and casts are being cleaned up in the other cloud classes. This file should read clearly too, so the sync code can be maintained without misreading which value is which. Behaviour and the serialized format must stay exactly the same.

The codec has three jobs. It writes a CallRecord as JSON through a PrintWriter, wrapping the buffer as plain, gzip or Base64 depending on `encoding`, and returns the buffer's size. It rebuilds a CallRecord from a string map in fromMap, or from a JSON stream in readRecording. It also produces a map in toMap. All of it works, but the locals have meaningless names. In the encoder, the buffer and writer are declared as Object and cast back on every use. In fromMap, `number1` first holds the duration text and is later overwritten with comment_subject, so a reader has to follow a comment to see that the null check tests the subject and not the duration. readRecording does the same with `number2`.

I'm giving every local a name that says what it holds: buffer, writer and length in the encoder. The decoders get remotePath, filePath, phoneNumber, durationText, recordingDuration, callType, commentSubject, commentBody, recordingsDir, separator and state. Because each value now has its own variable, the reuse goes away, and so does the comment that explained it. I'm also dropping casts that only existed because of the Object typing. The `(String)` casts on `paramMap.get` are redundant because the map is already `Map<String, String>`. The `(long)` cast on `getDuration()` before `formatDuration` is probably redundant too: if the argument is long, the value widens on its own. I'll confirm formatDuration has no overload that would now be picked instead. The raw HashMap in toMap gets type parameters. The literal flag 2 passed to Base64OutputStream becomes `Base64.NO_WRAP`, which needs the `android.util.Base64` import. The old comment said that value is NO_WRAP, so the constant makes the comment's job part of the code.

I considered deeper restructuring, since fromMap and readRecording share the path-joining, parent-reference check and state logic and could share a helper. I'm not doing that here. The goal is a pure rename and cast cleanup that matches what is happening in DropboxCloudService, CloudServiceFactory and the logout classes. Merging logic would make the change harder to check for equivalence. That can be a separate step.

I need to keep a few edge cases identical. The writer must still be closed before `buffer.size()` is read, so the gzip trailer is counted. Any encoding outside 0–2 still leaves the writer null, as it did before. I'm not touching that path in this change. In fromMap, the remote path still stands in for filepath when filepath is missing. The null check still covers remote path, phone number, comment subject and comment body. The parent-reference check still runs before the join with recordingsDir. The state is still 2 only when the resolved file exists and 1 otherwise. In readRecording, a null "duration" still becomes "" before parseDuration, and "recording_duration" still wins when present. The CallRecord constructor arguments must keep the same order. I'll check that line carefully, because a swap between commentSubject and commentBody would still compile.

Nothing outside this file has to change for this, since only local names and casts move and no signatures change. The neighbouring classes are getting the same cleanup on their own.

A test should round-trip a record through the encoder and readRecording for each of encodings 0, 1 and 2, and compare the returned length to the bytes actually written. It should run fromMap on a map with no filepath, on one with a relative path and on one with a leading slash, and check that the joined path has exactly one slash. It should check that a map with no comment_subject is rejected, and that a path with a parent reference throws. Finally, it should check that a missing recording_duration falls back to the parsed duration text.